The HTTP fetch queue is written as if it only submits high scores. Its per-slot fields and access helpers are named after scores and score kinds, yet it actually carries generic text and image requests for the game store screen. That makes the worker thread's hand-off logic misleading to read. The naming should describe what the queue really holds: a request kind and a lookup key per slot. Behaviour must stay the same.

The fetcher thread in HttpFetcher reads slot 0 of the owner's queue. When the mode is 0 it passes the kind and the data, decoded as UTF-8, to onDataLoaded. When the mode is 1 it passes them to onImageLoaded. If slot 1 holds a URL, it shifts mode, kind, the int value and the URL from slot 1 into slot 0. The int is stored as scores, and the kind arrays are reached through getScoreKinds. The request paths, though, are text and image loads: the image path is always enqueued with -1, and the store screen resets that value to -1 on several loaders. So the int is a request key, not a score. I am renaming the fields in ScoreSubmitter to kinds and keys, the helper to getKinds, and the public entry points to requestText and requestImage.

In this thread I only need to follow those names: getKinds for the callback argument and the slot shift, and owner.keys for the public array. The shift order and the clearing of urls[1] stay exactly as they are. Every other caller of the old names, such as GameStoreScreen, probably still needs a look so that it compiles. A test should confirm that a queued second request still moves into slot 0 with its kind and key intact.